The call-screen tests drive a signed-in user, but that user's app never comes online on the local MQTT broker. The tests cannot reach a point where a second user actually calls this user and the app rings, answers, and joins or ends the call as it would for real. The helper should be able to bring the app online the way it is after login: connected to the test broker with its handshake done. A test should be able to wait on app state while the app's messaging keeps running, and leave the broker cleanly at the end.

Today the test helper builds a user, signs it in against the backend, and registers it with the application. It also drives the call screen against the call service. Nothing points the app at the test broker or starts its MQTT service, so incoming calls from another client never reach it. The messaging tests already run the app's service through LocalBroker.StartedServices and a main-looper idle loop. I want the same mechanism here, so tests like an incoming-call test can have a second user place a real call.

I'll add a connect step. It sets the app's MQTT host and port from the host's broker, creates a StartedServices, and calls reconnectMqtt. It then waits until isMqttOnline holds, which is the point where the app's handshake has completed. Waiting needs more than AppHost.waitFor alone: the service and the Robolectric main looper advance only when we step them. So I'll write an await that takes a Callable condition and, each round, runs the services and idles the main looper 50 ms of its clock before checking. Tests can then reuse it for call state or activity starts.

Teardown is the edge case. Only a user that connected holds services. In that case stop has to call disconnectMqtt and run the services once more so the disconnect takes effect, and only then stop the host. Tests that never connect must keep working, so I'll guard on services being non-null. A test should pin down that after connect the app reports online, and that a call placed by another user is seen through await.